The data-access names read like leftovers. The provider constants class is UserContentProvider_1, and SqlHelper exposes insert2 and rawQuery2 with no unsuffixed versions beside them. Callers and tests have to use these confusing names. Give them plain names so the API reads clearly, and keep behaviour unchanged.

Today every activity that loads subject types, such as SreachEmojeActivity, EmojeListActivity and MusicResActivity, queries through ContentProviderConstant.UserContentProvider_1.subjectTypeProviderUri. SqlHelperTest calls insert2 and rawQuery2. The numeric suffixes carry no meaning, and there is no unsuffixed counterpart they could be told apart from. I am making this a pure rename: the inner class becomes UserContentProvider, and the helper methods become insert and rawQuery. Their bodies and the URIs stay untouched. Keeping the old names as deprecated aliases would only preserve the clutter, because every caller is inside the project.

Every reference has to move in the same change or the build breaks. That includes the subject-type query in SreachEmojeActivity's onCreate, the other activities, the test, and probably more call sites I still need to grep for. Before taking the names, I should confirm SqlHelper has no existing insert or rawQuery overloads with the same parameters. The existing test should pin the behaviour: messages round-trip through insert and rawQuery, a failed query returns null, and provider queries through UserContentProvider still resolve.